The compact day view still uses a layout variable and helper parameter named llDayCategory for the horizontal row that holds the day name and any special-day or holiday text. Nothing in that row is a category, so the name misleads anyone reading or changing the code, and it no longer matches the event-row naming in the sibling day view builder. The wanted outcome is that the container is named for what it holds, the day name, everywhere it appears in this builder. Rendering, colours and text must stay exactly as they are today.

Today the method that builds the day label creates a TextView with the day name from DateUtils.getDayName and a horizontal LinearLayout called llDayCategory. It then branches. If EventHelper.isNonWorkingDay is true for the configured country, it calls addHolidayLabel, which colours the name red. Otherwise, if country.isSpecialDay is true, it calls addGreyedDate, which colours it grey. Both helpers add the name and a padded TextView with the special-day text for the locale's language, or an empty string. Any other day just gets the grey name. Every path returns that same layout.

The problem is purely in naming. The layout is called a "category" container, but it only ever holds the day name and, sometimes, its special-day text. The sibling DayViewBuilder is moving away from "category" terms as well: addCategoryViews becomes addEventViews, and categoryWidth and categoryHeight become rowWidth and usedHeight. Keeping llDayCategory here would leave this builder as the odd one out, and someone could reasonably look for category logic that does not exist.

I'll rename it to llDayName. That means the local variable in the builder method and the parameter of both addHolidayLabel and addGreyedDate. I could rename only the local and leave the helper parameters alone, but then the same object would carry two names across one call, which is worse than either name alone. I'm not renaming the helpers themselves. addGreyedDate and addHolidayLabel already describe what they do to the label, and renaming private methods would widen the change for no gain. Because these are private identifiers, no other class should be affected, though I'll still search the project for any leftover llDayCategory reference, in comments too.

There are no behavioural edge cases to weigh. The calls to setOrientation and addView, the colour choices, the padding, the text size and the ternary that falls back to "" all stay as they are. Only the identifier changes. The one real risk is a missed occurrence. That would fail to compile, not misbehave quietly, so the build itself catches most mistakes.

A test should pin down that nothing observable changes. For a non-working day, the returned view is a horizontal LinearLayout whose first child is red and whose second child shows the locale's special-day text. For a special day, the first child is grey and the second shows that text or empty text. For an ordinary day, it has a single grey child. If existing tests already cover the compact view, running them unchanged is probably enough.